The continue-listening check in DialogControl compares the play-history content type against the bare numbers 2 (radio) and 1 (track). The meaning lives only in a comment, and the history list, presenter and fragment repeat the same numbers. The checks should read by name, with behaviour unchanged.

In checkAndShowContinueListen, DialogControl branches on iotHistories.getContentType(). A value of 2 needs a radio and, to fill the content, a program. A value of 1 needs a track. Any other value falls through with empty content. Only the comment above the checks explains what 1 and 2 mean. HistoryPresenterImpl, PlayHistoryAdapter and PlayHistoryFragmentH compare against the same literals, so a misread or mistyped value could send one path down the wrong branch without anyone noticing.

I'll compare against named constants on IOTHistoryPlayRecordFull, CONTENT_TYPE_RADIO and CONTENT_TYPE_TRACK, rather than a local helper in each class, because the value comes from that record and every caller already holds one. The constants have to keep exactly 2 and 1 so the branches and the "any other type" fallthrough behave as before. I'll switch all of those callers in the same change. A test should pin radio to 2 and track to 1, and check that an unknown type still produces empty content.